The menu screen's Google sign-in handling is out of step with the view model it talks to. It still refers to old field and method names for sign-in progress, the current account, the score and handling a signed-in account, while the rating view model now exposes `accountState`, `signInState` and `registerGooleAccount`. The same code reads the sign-in status through unclear members and builds its error dialog through dialog internals. The menu should compile against the current view model and keep its existing sign-in, error-dialog and score behaviour, written in readable terms a maintainer can follow.

Today the menu fragment observes `getLevelsViewModel().progress`, `.account` and `getMenuViewModel().score`. In the sign-in result callback it calls `handleSignIn`, then clears the spinner through `progress.j(Boolean.FALSE)`. The rating view model now names those LiveData `signInState` and `accountState` and has `registerGooleAccount` as its entry point. The menu is therefore wired to names that no longer match. The score LiveData is probably now `scoreState`, but I still need to confirm that on the menu view model. To read the rating view model's two properties as plain fields from Java, as this fragment and the menu click listener do, they have to be marked `@JvmField` there. Without that, Kotlin would only expose getters.

The callback rebuilds a sign-in result from the intent extras. If no account came back, it keeps the returned status, or falls back to an internal error when there is no status. If an account did come back, it pairs the account with success. It then checks success and reads the status message. All of this currently goes through opaque members: `Status.p`, `Status.n`, `Q0()` and the field `u`. From the branch comments they are the internal-error constant, the success constant, the success check and the status message. So I swap them for `Status.RESULT_INTERNAL_ERROR`, `Status.RESULT_SUCCESS`, `isSuccess()` and `getStatusMessage()`. The result wrapper `g.c.a.b.b.a.d.c_2` and its `n`/`o` fields stay as they are. Renaming them is outside this task, and I only change what the logic needs to be readable against the public `Status` API.

The error dialog is built today through an unclear builder class. It pokes into `AlertController.b` to set the message, sets the positive button text to `android.R.string.ok` and sets a null listener. The straightforward form is `AlertDialog.Builder` with `setMessage`, then `setPositiveButton(android.R.string.ok, null)`, then `create().show()`. That gives the same message and the same OK button with no listener. It also drops the dependency on `AlertController` internals, so the import changes to `AlertDialog`. I considered keeping the builder and only naming its fields. That would still leave the code reaching into a class it should not touch.

The edge cases stay as they are. If the intent data is null, the result is null, so the failure branch runs with a null status message and shows `signin_other_error`. The same fallback shows when the status message is empty. A missing status with no account becomes the internal error. `signInState` is set false after both branches, so the spinner never stays up. On success the account is non-null, which matters because `registerGooleAccount` does nothing for a null account. The account observer still uses the view lifecycle owner when the view exists.

A test should cover three cases. On success, `registerGooleAccount` receives the account and `signInState` ends false. On failure with a status message, the dialog shows that message. With null data or an empty message, the dialog shows the `signin_other_error` text, and `signInState` still ends false. It should also check that the menu's account and score observers react to `accountState` and the score LiveData. That way a further rename cannot silently disconnect them.